On the model select screen, filtering the material list by search text leaves two problems. The "no results" hint is not updated, so it can be wrong after a search. A long-press selection, with its delete button and highlighted row, also survives a list reload. Delete could then act on whatever material now occupies that position. After any new list, the hint should be correct and no selection should remain.

In the text-change path, the code re-queries materials through baseHandle.query and calls adapter.updata, but it never touches mTextView_null_hint. The existing comment admits this, so the hint keeps whatever state it had. The other reload path does set the hint from the list size. Neither path clears the long-press state. mTextViewDel stays visible and longView keeps its highlight. Because the selection probably indexes into the old list, a later delete could hit a different material. I will set the hint from materials.size() in the search path and reset the selection in both reload paths. That means hiding mTextViewDel and restoring longView's background to arg_FFFFFF when longView is non-null. I reset on every reload rather than trying to re-find the selected item in the new list. That is simpler, and it avoids guessing which item was meant.

The test should long-press a row, then change the search. It should assert that the delete button becomes GONE. After that, it should reselect the row and delete it, to confirm the normal flow still works.